The on-screen accordion button view is out of step with the rest of the app. It still points at the old MIDI helper, event, track and chord-lookup classes, and at the old auto-mode and device-connected flags, while the player, the click handler and the shared MIDI helper now use different ones. As a result the keyboard cannot send, guide or record notes through the current MIDI path. Releasing a button, and clearing all pressed buttons, also goes through a call named as if it activates the note. Pressing, releasing, guiding and recording should behave as before, against the current code.

Right now ButtonsView talks to MIDI through PluginUtils. On a press it calls setNoteActiveWithVelocity with 127. In the guided draw path it sends velocity 1 once per note, using MidiController.noteHeld and noteTimes. On release, and in both loops that clear pushes, it calls PluginUtils.setNoteActive. The guide only runs when AppUtils.midiGuideEnabled and AppUtils.midiConnected are both true. Recording looks notes up in MidiPlayerController.midiNoteNames, writes to a track typed as midifile.Channel, builds events from the midievents package, and gets bass chords from ChordNotes.byName.

The surrounding code has moved on. The shared helper in S3.b_2 already checks AppUtils.midiDeviceConnected and reads MidiController.midiInputPort. SongPlayer and ButtonClickListener import TrackData from app.midi and the note events from app.events. ChordTable is a class in app.chords. So this view is the one still tied to the old names. That is why it cannot reach the live MIDI output or the recording tracks.

I will point every use at the current equivalents. PluginUtils becomes b_2 (the short name is unclear, but that is where the MIDI output helpers are). The flags become autoModeEnabled and midiDeviceConnected. The note-name list becomes NOTE_NAMES_OCTAVES. The track type becomes TrackData. The chord map becomes ChordTable.chordNotes. The release sites call setNoteInactive instead of setNoteActive. The old name read as if letting go of a button switched the note on, which is misleading at exactly the point where a note should stop. I considered a thin forwarding shim so the view could keep calling PluginUtils. I decided against it: it would keep two names for one path and hide the active/inactive mix-up. What setNoteInactive sends exactly still needs a look in b_2 before I rely on it.

Behaviour otherwise stays as it is. Treble notes still go to leftTrack. Bass chords are still sorted before recording. Each chord note still gets an on event at start and a release at start plus duration on rightTrack, with the same argument values (9, 1, midiIndex, 90 and 8, 1, midiIndex, 0). The noteHeld guard still stops the guided note from going out again on every redraw. The pointerId 0 branch and the final clearing loop still only call setNoteInactive for indices whose push flag is true, and they reset pushes and showPushes for every index. One edge case: the guided path is now gated on autoModeEnabled rather than a separate guide flag. That condition is worth checking against where autoModeEnabled is set, probably by the auto-mode toggle. If the name lookups in NOTE_NAMES_OCTAVES or chordNotes find no match, nothing is recorded, as before.

Other places need attention as well. The remaining callers of PluginUtils, midiGuideEnabled, midiConnected, midiNoteNames and ChordNotes across the project probably have to move the same way, or the build breaks elsewhere. The import of app.chords.ChordTable has to sit next to the existing NoteEntry and SoundAsset imports. I also need to confirm that TrackData has the insertEvent method the recording code calls.

A test should pin down four things. A press sends velocity 127 through b_2. A release, a pointer-0 up and the final clearing loop each call setNoteInactive only for indices that were pushed. The velocity-1 guide fires once per held index, and only when both autoModeEnabled and midiDeviceConnected are true. Recording a bass chord puts one on/off pair per chord note into rightTrack, at start and at start plus the held duration.